The upload media picker no longer builds against the project's current libraries. Its video preview, navigation, Koin view-model lookup and calls into our own crop, gesture and file-loading helpers all use member names and signatures that don't match what those APIs now expose. Several sibling upload fragments have the same Koin lookup problem plus small mismatches of their own. I need the upload flow to compile and behave as before. That means the preview autoplays, loops, and pauses or resumes on tap, and back and next navigation still work, so the upload screens can ship again.

Right now the picker holds its player as a `v_2?`, builds it with `v_2.b_2(requireContext()).j()`, and then calls `G(true)` and `k(2)` on it. Tapping the video calls `G(!e0())`. `playPlayer` runs `H`, `d` and `j`. Navigation goes through `findNavController().c0()` and `.P(id)`. These names are unclear and don't resolve against the media and navigation APIs we depend on. From how they are used, I read them as: build the player, set playWhenReady, set the repeat mode, set the media item, prepare, play, pop the back stack, and navigate. The Koin import `sharedViewModel` also no longer matches the Koin version in the project, where the activity-scoped delegate is `activityViewModel`.

I'll type the player as media3 `ExoPlayer` and build it with `ExoPlayer.Builder(requireContext()).build()`. Then I'll replace each opaque call with the named property or method it stands for: `playWhenReady`, `repeatMode`, `setMediaItem`, `prepare`, `play`, `popBackStack`, `navigate`. I'm keeping `repeatMode = 2` as the literal so the looping behaviour stays exactly as it is now; I believe 2 is repeat-all. The tap handler flips `playWhenReady` on ACTION_DOWN and still returns true, so it still consumes every touch. `pausePlayer` keeps its two steps: clear `playWhenReady`, then call `pause()`. The null-safe `player?.run` guards stay, because `releasePlayer` can null the field.

For Koin, I could rename every `by sharedViewModel()` delegate in every upload fragment. Importing `activityViewModel as sharedViewModel` is smaller and keeps every call site unchanged. The semantics are the same because both return the activity-scoped instance. The same import swap has to go into the sibling fragments too: AddCaptionImageFragment, AbstractAddCaptionFragment, the album, cover and camera sheets, ASetExternalLink, and ReplyToRalreRixBottomSheet.

Our own helpers changed shape as well. `scaleListener` is now a function that takes the view as its first argument, and its callbacks are named `con1PointerDoubleTap`, `con1PointerDown`, `con2PointerDown`, `con1PointerUp`, `conPointerMove` and `conCancelTouch`. The bodies stay the same: disable next on pointer down and re-enable it on pointer up. `loadOnlyImageFiles` now takes `canIChooseVideo` and `canIChooseImage`, and both stay true in the two places that call it. The crop/dominant-colour call now expects a non-null Uri and float dimensions, so I pass `it ?: Uri.EMPTY` and `w.toFloat()`/`h.toFloat()`. That null fallback is the edge case I care about most. I still need to check what the crop helper does with an empty Uri, so that a missing selection fails quietly and doesn't throw.

In the other files, AddCaptionImageFragment needs the glide argument renamed to `url`, `UploadHelper.mentionList` assigned as a property, `isUserCreator()` called as a function, and `popBackStack`. CoverImagePickerFragment should call `UploadHelper.setCoverUri`. AbstractAddCaptionFragment gets a small reified `on` helper over `EventsHandler.set`, along with the `BaseEvent` import. The KDoc comments in the picker that describe `G` and `e0()` need rewording in terms of playWhenReady, so they stay accurate.

Beyond a clean build, tests should pin down a few things. Opening a video autoplays it and loops it. Each tap toggles between paused and playing. `pausePlayer` followed by `resumePlayer` restores playback. The picker routes to `addCaptionVideoFragment` only when the type is exactly "video". Otherwise it goes to `addCaptionImageFragment`, and only if the fragment is still visible when the crop completes. Both BottomSheetGoBack handlers pop the stack and clear the event, so a repeated state emission doesn't pop twice. A crop triggered with a null Uri should also not crash.